The criteria comments list in the app crashes or shows wrong content in several cases. A comment with an empty attachment list, an attachment with no name, or a file name without a dot can crash the screen when it is bound. Because rows are reused while scrolling, a comment can also show the "visible to applicant" label or hide its attachment area just because an earlier row did. Each comment should bind cleanly. The label and the attachment area should reflect only that comment's own data. Missing or odd attachment names should degrade gracefully instead of crashing the list.

Binding a row only ever sets `txtvisibletoapplicant` to VISIBLE and only ever sets `llattachmentlayout` to GONE. It never sets the opposite state. In a recycled view holder, a row that once showed the label keeps it for a comment that is not visible to the applicant. A row whose attachment area was hidden stays hidden for a comment that has attachments. The attachment check also treats only a null list as "no attachment". An empty list goes on to `populateImageData`, and the code there reads index 0, so it probably throws.

Inside `populateImageData`, the media file lookup re-reads `attachments?.get(0)?.name!!` and then dereferences `mediaFile!!`. A missing name throws there. The method already holds a `name` local, which the extension logic further down uses. I'll use that local and skip the lookup when it is null or empty. The file size then gets read only when a path exists and the file is stored locally. The extension code calls `substring` on the result of `lastIndexOf(".")`. With no dot that index is -1, so it throws. I'll return an empty extension in that case. The later `replaceFirst` then works on an empty string.

For visibility, I'll assign both states every time instead of adding reset code elsewhere. That keeps each bind self-contained. I'm checking with `isNullOrEmpty` so the index-0 read is only reached when an element exists. The comment above that check needs to say "null or empty" too.

Tests should bind a visible-to-applicant comment and then a non-visible one into the same holder, and check that the label hides. They should do the same for a comment with no attachments followed by one with attachments, and check that the layout reappears. They should also bind an empty attachment list, an attachment with a null or empty name, and a name with no dot, and none of these should crash.